The user repository interface uses cart-shop names such as loadItem, checkout, syncCart, addToCart and loadProducts, although it actually logs in, registers the device, logs out, saves the user and loads performance. These misleading names make the sign-in flow hard to read and maintain. Give the operations names that match what they do.

In SignInPresenter, sign-in calls repository.loadItem with the LoginRequest. On success it calls repository.checkout, and only after that succeeds does it hide loading and move on to home. attachRepositoryCallbacks also calls checkout. In RemoteUserRepository, loadItem performs the login and checkout registers the device with its push token. So the code behaves correctly, but anyone reading the presenter sees a shopping-cart flow. The cause is the CartActions interface, whose method names fit a cart and not a user account. I am renaming the interface methods to login, registerDevice, logout, saveUser and loadPerformance rather than adding wrappers beside the old names, because leaving the old names in place would keep the confusion.

Every implementer and caller has to follow: LocalUserRepository, RemoteUserRepository, the tests that call through ReceiptProvider, and this presenter, including the comment about navigation order. Other presenters, such as the ones for logout and performance, probably call these methods too and still need a look. Behaviour must stay the same: home is reached only after login and then registerDevice both succeed. A test should check that the login-then-registerDevice order is kept, and the renamed methods must still compile against every implementation.